The screen code casts `field_2797` to `TinyMeScreenHandler`, even though the screen is already typed on that handler. The casts add nothing and make the code noisier. Across the mod, similar casts in the guard goal and the renderer clutter otherwise simple code. Behaviour must stay exactly the same.

Right now `TinyMeScreen` extends `class_465<TinyMeScreenHandler>`, yet two places cast `this.field_2797` back to `TinyMeScreenHandler`. One is the toggle button's click handler, which reads `field_7763` and passes it to `method_2900` with 0. The other is `getToggleText`, which calls `isSitting()` to pick "Follow" or "Sit". Because of the generic parameter, the field probably already has the handler type, so both casts are no-ops. I drop them and leave the logic as it is, including the null checks on `field_22787` and `field_1761`.

The same cleanup fits elsewhere. In `TinyMeGuardTargetGoal`, `current` is passed to `isWithinOwnerBubbleXZ` after an instanceof check, and the cast can probably go, though I need to confirm that the method's parameter type accepts it. In `TinyMeRenderer`, the assignment to `wideModel` from `field_4737` can lose its cast as well. A compile succeeding is the main check. A quick in-game test should confirm that the toggle still sends the button click and the label still flips between Sit and Follow.